Several view binders, activities and fragments import the shared `setGone` and `setVisible` view helpers under local aliases such as `gone` and `visible`. This hides which shared utility a call really uses and makes the calls hard to search for. Every call site should use the helpers' real names, with behaviour unchanged.

In `LikeNoticeBinder`, `com.sysavik.lib_common.util.setGone` is imported as `gone`, and `bindMessage` calls `contentView.gone()` to hide `tv_content` on every bind. The same aliasing shows up for `setVisible` as `visible` in `RewardNoticeBinder`, `CommentReplyBinder`, `MediaBinder` and `ProgrammeListFragment`, and for `setGone` as `gone` in `TopicMsgActivity`. A search for `setGone` misses these call sites. Someone reading `gone()` may also take it for a different helper, since the project has others, such as `app.view.setViewVisible`.

I considered renaming the helpers in `lib_common` to the shorter names, but that would touch every other user of the library. Dropping the aliases instead keeps the rename local. Each file needs its `as gone` or `as visible` import replaced with the plain import and every aliased call switched over. Any aliased call left in a file whose import was replaced fails to compile, so the compiler finds the remaining ones for me. This is a pure rename, so the binding behaviour stays the same. `tv_content` should still be hidden on every bind here and made visible again by `CommentReplyBinder` on recycled views.